ClientErrorAction in the timeline providers refers to its callback interface and its social network client by unclear type names (rx.c.b_2 and com.androidsocialnetworks.lib.d_2). It should use RxJava's Action1 and the library's SocialNetwork type, so it reads clearly and stays consistent with the rest of the code.

Right now ClientErrorAction implements rx.c.b_2, holds its client as com.androidsocialnetworks.lib.d_2, and its static create factory both takes and returns those same unclear types. These names say nothing about what they are. Sibling classes such as ClientIntegerAction and SocialLoginAction are moving to rx.functions.Action1 and com.androidsocialnetworks.lib.SocialNetwork. If this class keeps the old names, callers that now hold a SocialNetwork and expect an Action1 back would probably no longer line up with its create signature. So I'm swapping the interface, the field type, the constructor parameter and the factory's parameter and return type together.

I'm keeping the fully qualified style the siblings use rather than adding imports, so the classes stay uniform. This is a type-level rename with no intended behaviour change. I still need to check that whatever the call body invokes on client resolves against SocialNetwork, and that every caller of create compiles against the new return type. A test should confirm that create returns an Action1 which, when called with an error, reaches the same client it was built with.